Analytics bundle construction is scattered across several differently named `EventBundles` helpers living in separate packages (`bundles`, `events`, `tracking`, `eventparams`, `app.events`). Each has its own method names. Callers, including the memory detail menu, should all use one shared helper. That way event bundles are built consistently and future changes to event parameters happen in one place.

In `MemoryMenuClickListener`, actions 3 and 4 build their analytics bundle with `EventBundles.stringAndIntBundle` from the `bundles` package. They pass the tracker, a "screen" key with either "memory_photo_page" or `activity.pageName`, and "content_id" with `activity.feedId`. Then they add content_type and entry_source before logging "click_see_community_post" or "share_memory". Other call sites reach equivalent helpers under other packages and names: `create`, `bundleOf`, `createBundle`, `build`, `buildBundle`. Several classes name the same job differently, which is the real problem.

I'm consolidating onto `app.util.EnumMappers`. Here the int-valued variant is `buildBundleWithInt`, and the string-valued call sites use `buildBundle`. The argument order and the following puts stay identical, so event names and keys must not change. I still need to confirm that `buildBundleWithInt` writes `content_id` as an int, as the old helper's name suggests, and that the old helpers have no remaining callers before deleting them. A test should check that action 3 and action 4 log the same keys and value types as before.